The URL constants for region lookup, waybill prepay/payment/SMS/cancel, withdrawal, login and common addresses sit under a "missing screens" header split into "area A/B/C/D1/D2" markers, some of them empty. I want one header that says what these endpoints actually cover, so the list is easy to scan.

Right now the block in UrlContent opens with a header meaning "used by missing screens (each area appends after this)". Below it are markers for area A, B, C, D1 and D2. Area B has no constants of its own, and the others each hold only one or a few. The labels say nothing about what the endpoints are for. They look like leftovers from how the work was split up, and they will only confuse anyone scanning the list later.

I'll replace the header with one naming the domains the constants serve: region, waybill, withdrawal, login and common address. Then I'll drop the per-area markers. The constants stay as they are, with the same names, values and inline comments, in the same order, so nothing that references them changes and no test needs updating. I'm keeping one combined header rather than giving each group its own. The groups are small, and the inline comments already explain each URL.